When a ServiceAddress is built from JSON, its combined full-address field never gets filled in, even though street lines, city, state and zip are all parsed. Anything that shows or matches on the full address gets nothing. It should hold one clean line built from those parts.

The JSON factory already reads sAdd1, sAdd2, city, state and zip into locals. It also reads serviceZipPlus, which it trims and passes to checkNotNullParameter. Nothing ever joins the parts into serviceAddress.serviceAddress, so callers probably see an empty or default value. I'll join the trimmed parts in the order street one, street two, city, state, zip, separated by single spaces. Then I'll trim the whole string and pass it through StringHelpersKt.removeBlankWords. That is for the edge cases: a missing sAdd2 or an empty city would otherwise leave doubled spaces or stray spaces at the ends. I'm not adding commas. Those would need more care around empty parts, and removeBlankWords already handles gaps between space-separated words. I'm leaving zipPlus out of the combined string. It's only trimmed and null-checked here, and I won't guess whether it belongs. The coordinate handling stays as it is.

Tests should cover a fully populated object and one with an empty sAdd2, and should confirm that no double spaces appear. They should cover parts with padding whitespace, and an object with no address fields at all, which should probably give an empty string. I still need to check exactly how removeBlankWords treats internal runs of spaces.